Several screens build their HTTP parameters with calls that pass an explicit empty boolean array as a trailing argument on every `put`. Examples include the consult form and its verification-code request, the item list, the consult-and-reply list, and search results. The extra argument adds nothing, clutters every line and makes the code look as if a flag is being set on purpose. I want these calls in the plain two-argument form across these screens. Every request must still send exactly the same keys and values: the same appkey, paging values, MD5-hashed code, department id and process key.

Today every `HttpParams.put` call in `sendValidateCode`-style code and in `submitData` ends with `new boolean[0]`. The same is true in the list and search screens. Each call builds a fresh zero-length array just to fill the trailing parameter. The trailing parameter is probably a varargs `boolean...` replace flag on the HTTP library's `put` overloads. If so, an explicitly empty array is exactly what the compiler passes when the argument is left off. The calls therefore probably behave the same with or without it, and the explicit form is only noise that suggests an intent nobody had.

I'll simply drop the third argument everywhere it appears in these request builders, rather than wrap `put` in a helper or switch to another way of building the map. A helper would add a new name that every caller has to learn to save nothing. Dropping the argument keeps each call matching the library's own documented usage. The change is the same mechanical edit in every spot, so I apply it in all the affected screens at once rather than leaving a mix of both styles. That covers this fragment, `ChooseConsluteThingsActivity`, `ConslutAndReplyFragment` and `SearchResultActivity`. Other files in the project may use the same pattern and still need a look.

The edge I care about is overload resolution. `page` and `pageSize` are ints, while most other values are strings. Once the array is gone, each call must still bind to the overload for its value type and not be widened or boxed into a different one. If the library has only the varargs forms, the int call should still pick the int variant. If it also has fixed-arity overloads with different replace behaviour, dropping the argument could change which one runs. That needs a check against the library before I rely on it. The values themselves stay untouched. The verification code is still hashed with `MD5.MD5` before it goes out, and `department_id` and `processKey` still come from `ConstantString.chooseCallBackModel`.

A test should pin down the outgoing parameters, not the source text. The authenticode request and the consult POST should carry the same key set and values as before, and nothing should be duplicated under one key. The `/v2/serve/consults` and search calls should send `page` and `page_size` as the same numbers, and the search call should still include `access_token` and `processName`. Capturing the built params for a known input and comparing them against the expected map is enough.